The permission-request flows and JS bridge modules report failures with bare numeric codes such as 1001, 1004, 1005, 1008 and 1009, written straight into the code. Comments explain what each number means, so the meanings sit in scattered comments and not in one place. The same code can easily drift between call sites, and a reader cannot find every place that reports, say, a user dismissal. I want every failure code to come from one named, shared definition, with each code keeping its current value so the JS side sees no change.

In the abstract permission flow, an invalid request fails with 1005 and never starts observing. A scope entity that carries an error first runs the onScopeFetchError hook and then fails with 1001, passing the entity's error string as the message. A null scope list fails with 1008 after the state has already left GET_SCOPE. Each of these numbers is explained only in the comment above it, and the subclasses and JS modules repeat the same literals: 1004 for a dismissal, 1009 for a denial, 1002 for a JSON parse failure and 1007 for missing native permissions.

I plan to route every literal through one contract class that sits in the jsbridge contracts package. These codes are what NativeModuleError carries to JS, so they belong with that contract and not inside the flow package. The mapping is 1005 to ERROR_CODE_BAD_PERMISSION_REQUEST, 1001 to ERROR_CODE_NETWORK_ERROR and 1008 to ERROR_CODE_NO_SCOPES. The remaining ones are USER_DISMISS, PERMISSION_DENIED, JSON_PARSE_ERROR and NATIVE_PERMISSIONS_MISSING. I considered a private constant in each file, but that would keep the duplication and defeat the point. The comments should now describe the situation, such as "fails as a network error", instead of restating the number, which the constant name now carries.

No behaviour should change. The order in which onScopeFetchError and onFlowFailure run stays the same, and so does the state handling around GET_SCOPE. The constants have to keep exactly the old values, because JS callers probably switch on them. Every flow subclass and JS module that uses these literals needs the same switch to the constants. A test should assert each constant's numeric value and check that an invalid request, an errored entity and a null scope list each still reach onFlowFailure with the expected code.